ResultPagerAdapter extends androidx.fragment.app.w and overrides methods named a(), a(int) and c(int). These are opaque names that don't match the public AndroidX fragment pager API. The adapter should use the standard pager adapter, FragmentManager and method names, so it is readable and works against the library as documented.

Right now ResultPagerAdapter extends a class called w, takes a constructor parameter of type androidx.fragment.app.n, and overrides a() for the count, a(int) for the page title and c(int) for the item. Its behaviour is simple. It serves pages in the order addFragment was called and reads titles from a parallel list at the same index. That behaviour should stay exactly as it is. Only the names are the problem: nobody reading this can tell which library contract is being implemented, and the overrides only line up with a library that happens to use those short names.

The other pager adapters in the project are being moved to FragmentStatePagerAdapter or FragmentPagerAdapter. This one already extends w, the same type TrendsPagerAdapter extends, and that one is going to FragmentStatePagerAdapter. So I'll map w to FragmentStatePagerAdapter and n to FragmentManager. The overrides become getCount, getPageTitle and getItem, and the bodies stay the same. For the rename to be complete, callers that construct this adapter still need a look, so that they pass a real FragmentManager. A test should check that getCount, getPageTitle and getItem return the added fragments and titles in insertion order.